The helper functions that build database entities (audit log entries, users, PIN-lock updates, sales and sale items, debts and payments, held sales, cash shifts, movements and closings, store profile, products, customers) have the same names as the entity types they return. The calls inside their bodies are meant to reach the real entity constructors, but some of them may resolve back to the helper itself or be ambiguous. Recording a sale, signing in or holding a cart could then fail. Every helper should reliably build the real entity from `app.data.local`, so that a full sale runs against the real database.

This file holds a set of internal top-level functions whose names match the entity classes they return: `AuditLogEntity`, `UserPinLockUpdate`, `UserEntity`, `SaleEntity`, `SaleItemEntity`, `DebtEntity`, `HeldSaleEntity`, `CashShiftEntity`, `ProductEntity` and others. There are also `copy` extensions on several of the entities. Each body ends in an unqualified call with the same name, such as `UserPinLockUpdate(failedPinAttempts, lockedUntilUtcMillis, updatedAtUtcMillis, userId)`. The intent is clearly to call the entity constructor, filling in a `0L` id, a timestamp or fixed defaults along the way.

The trouble is how Kotlin resolves that name. A function declared in the same package as the call site probably takes priority over a class that only arrives through a star or default import. When the argument list fits the helper's own parameters, the call can bind to the helper again instead of the constructor. `UserPinLockUpdate`, `UserEntity`, `SaleItemEntity` and `HeldSaleItemEntity` forward their parameters through unchanged, so they are the most exposed: they recurse until the stack overflows, or the compiler reports an ambiguity. The other helpers pass more arguments than they take, so they only work if overload resolution happens to skip themselves, and I don't want to depend on that. I will spell out `app.data.local.X(...)` in every body, including the `copy` extensions. That makes each call reach the constructor whatever the imports are.

I considered renaming the helpers instead, for example to `newUserEntity`. But call sites across the project use these names as if they were the constructors, and a rename would touch all of them. An import alias would also work, but it still leaves two things with the same name in this file. Qualifying the target keeps the public shape the same and fixes the problem in one place per helper.

Once `SaleEntity` really binds to the constructor, its arguments get type-checked against the real signature. The argument right after the `"PAID"` status is currently `null`, and that slot is probably a non-null `String`. So I will pass `""` there and keep the next two as `null`. The stored value for that field changes from null to empty in the row this helper creates, so I need to check whether any query or report tests that column with `IS NULL`.

The same pattern also appears in a second helper file for `ProductEntity` and `CustomerEntity`, which needs the same qualification. A Java caller still imports `data.StockMovementEntity` and `pos.PosViewModel`. Those should point at `app.data.local.StockMovementEntity` and `app.license3.PosViewModel`. The same caller emits through `uiMessages.c(...)`, which should become `tryEmit`, since that is the flow's actual API. The `StoreProfileEntity` and `ProductEntity` builders and `copy` overloads pass positional argument lists that look different from one another. Now that they reach the real constructor, the compiler will check them, and I will go through any it rejects.

A unit test of single helpers would not catch the self-call. What catches it is driving a whole sale through the real view model on a real database file under Robolectric. That means saving the store, setting up the owner with a PIN, signing out and back in, adding a product, opening a shift, and selling. The test should then assert that the sale, its items and the audit entry come back from the database. It should also assert that the view model emits no error `Message` text. The main looper has to be idled while waiting, because the database hands its results back on the main thread.